The YouTube pager adapter, like other pager adapters in the app, extends a superclass with the unclear name `t_2` instead of the standard AndroidX fragment pager adapter. It should extend the real, recognizable pager base so the code is readable and consistent with the rest of the library.

Right now YoutubePagerAdapter imports `androidx.fragment.app.t_2` and extends it. That name is unclear and tells a reader nothing about the contract the adapter relies on, even though the class clearly works as a fragment pager: it keeps parallel `titles` and `fragments` lists for its one fixed skins page. The same odd base appears in TopsPagerAdapter and FriendsPagerAdapter, and DialogHelper uses a similarly unclear `k.d_2` where a ContextThemeWrapper is meant. So I am fixing this as one sweep across those files, not as a one-off.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it, since that is the standard type the pager expects. I am not adding a local wrapper class, because that would only hide the dependency again. The constructor's super call and the overridden methods probably line up with FragmentPagerAdapter's API already, but I still need to check them, including any behavior flag passed to super. A test should confirm that the YouTube pager reports one page and that its title and fragment resolve correctly.